Service id 326, the fallback live channel, is written as a bare number in many places. That includes the adult-channel removal popup, the mini EPG option and left menu, the live settings screens, the sound settings, the main TV fragment and TVSManager. Each spot that falls back to "the default channel" repeats the literal on its own. Nothing ties these copies together, so the intent is unclear to readers, and changing the fallback channel means hunting down every copy. The wanted outcome is one named, shared value for this fallback that every caller refers to, with the current behaviour left unchanged.

In the adult-channel removal popup, both removal paths do the same thing once the adult channels are blocked. One runs when the server accepts the bookmark change, the other when the list is handled locally after removeAdultChannelMem. Each looks up service 326 through getChannelInfoByServiceId and, if that service exists, passes it to setSendRCUChannelInfo. Each then sends a LIVE PlayBundle whose DATA_STRING_SERVICE_ID is "326", whether or not the lookup found anything. The same 326 shows up as a fallback in MiniEpgOptionSetting, LiveSettingChannelRegister, MiniEpgLeftMenu, LiveSettingSoundDelay, G2TvFragment, TVSManager and SettingViewSoundLayout. The comments repeat the number too, and one even notes that it matches BTV_CHANNEL_02.

The cause is plain duplication. I want one named constant, and since the value means "the channel the live player falls back to", I'll put it on LivePlayer as DEFAULT_CHANNEL_SERVICE_ID. Each file then imports LivePlayer and refers to that constant. The TVSManager comment hints at reusing BTV_CHANNEL_02, but that name describes a specific channel, not the role of a fallback. Tying the two together would make any future change to the fallback look like a change to that channel. I also won't route the callers through TVSManager's DEFAULT_CHANNEL_ID. That field already picks the server-configured default over 326, and the popup deliberately retunes to 326 itself, not to the server default. Folding the two together would change behaviour.

For edge cases, the popup still sends the play bundle even when the lookup returns null, and that stays the same. The string value must remain String.valueOf of an int, so it is still "326". In LiveSettingChannelRegister, the check that prevents blocking still compares against the literals 325 and 326. I'll leave those alone, because they mean "these specific services cannot be blocked" rather than "the fallback channel". Changing them is a separate decision. LiveSettingSoundDelay and G2TvFragment probably need the LivePlayer import added too, so that file compiles, and I still need to look at those imports. The comments that say "326" can stay for now, since the value hasn't changed. Other spots that hard-code 326 and that I haven't touched yet still need a search.

Nothing should behave differently. A useful test removes all adult channels through both popup paths and checks two things. First, the PlayBundle carries service id "326" and the entry path ENTRY_PATH_CHANNEL_CHANGE. Second, setSendRCUChannelInfo is called only when service 326 resolves. A second check should confirm that the constant equals 326, so the fallback in the sound settings and the barker-channel logic keeps its current outcome when getDefaultChannelInfo returns -1.